Tapping a push notification does not open the management screens on the page matching the push's type: an emergency push should land on page 2 and a message push on page 1. Also, opening a push while the app has no recent tasks must not crash.

On ACTION_NOTIFICATION_OPENED, onReceive reads the notification id and goes straight to getAppSatus for "com.branezo.cq.touist" to branch on state 1 or 2. It never looks at the extras, so the "type" field in EXTRA_EXTRA does not influence which page is requested. I'll call printBundle(bundle) right after reading the notification id so the type is taken from the extras before the state check. I still need to confirm that printBundle records the type where the launch code reads it ("emeragency" maps to 2, "message" to 1).

Separately, getAppSatus calls taskInfos.get(0) on the result of getRunningTasks(20) with no guard. When the list is empty, that throws instead of falling through to the "not on top" path. Adding a !taskInfos.isEmpty() check keeps the existing comparison and lets an empty list reach the else branch. A test should fake the running tasks: first with ManagerMainActivity on top and an emergency push, expecting a started intent with "jpush" = 2. Then with an empty task list and a message push, expecting 1 with no exception. It should also reset JPushReceiver.change afterwards.